In the link exchange package, each LayinWorker subclass that adds layin views is tied to its own owner controller type. Each one casts to a specific view class and calls a different container method. This duplication makes the workers hard to reuse. They should all add views to their owner through one uniform path.

Right now LayinAddWorker holds a ProjectOverviewController. In add() it casts the controller's layin view to ProjectLayinView and passes it to ProjectOverviewController.getLayinPanel(owner).addLayinView(...). Sibling workers do the same thing against SectionsController, LayinContainerController and CategoryLayinsController, each with its own accessor and add method. I am moving all of them onto a shared LayinViewsController that exposes a static getViewContainer(owner) whose container accepts a LayinView through addView. Because the container takes the base LayinView type, the cast to ProjectLayinView is unnecessary and I can drop it. That also removes a possible ClassCastException if a controller ever hands back a different view subtype.

The constructor signature changes, so every place that builds a LayinAddWorker with a ProjectOverviewController needs a look. That owner, probably ProjectOverviewController, has to be, or become, a LayinViewsController. A test should check that add() puts the controller's view into the owner's view container.